Several navigator operations misbehave at the edges. Reusing a cached page can hand back an instance that still sits lower in the page stack, so one object shows up twice. Calling clearPageStacks with no page to keep does nothing at all, and even when it does clear, pages are left behind in the unique stack and the single-page registry. clearStackFromTopToPage can crash once the stack empties. clearContainerHistory does not clear the stored history for the current identifier, and the in-memory copy survives. Each of these should clean up fully and not crash.

Today, when reuse is requested, the navigator takes the page for processCls straight from pageCache. It never checks whether that instance is still live in pageStack. If it is already below the top, the same object gets pushed a second time, and its lifecycle and position become confused. I plan to scan pageStack and drop the cached instance if any lower holder's pageInstance is that object, which forces a new page to be built. The scan stops before the last index, pageStack.size() - 1, so a cached instance that is itself the top page may still be reused. I keep that case on purpose rather than ban reuse entirely. While I am in this area, I also reword the comment on URL params: GAReflectUtils.setBasicPropertyValue probably goes through a setter before falling back to a field. I should confirm that in the helper before I commit the wording.

clearPageStacks returns at once when noDestroyPage1 is null, so a call meant to wipe everything leaves every page alive. I will move that null check to after the loop and the stack clears. Then a null keeper destroys all pages, and the rest of the method, which needs a keeper, is skipped. The loop also never touches pageUniqueStack or singlePageRegistry, so cleared pages stay registered. For every holder that is not noDestroyPage1, I will remove it from pageUniqueStack. I will remove its registry entry only when the entry under its lower-cased pageName is that exact holder, so a newer holder under the same name is not dropped. noDestroyPage2 is spared from destruction, but it still leaves both structures, because it will not be in the rebuilt stack. The equals calls stay safe with a null argument, since holder is the receiver.

In clearStackFromTopToPage, the loop condition calls getTopPage().getClass() before it checks pageStack.size(). When the target class is never found, the last pop empties the stack and the next test dereferences a null top. I will swap the operands so the size check short-circuits, and guard the check after the loop with a null test. This assumes getTopPage returns null on an empty stack, which I still need to verify.

clearContainerHistory removes the fixed key "com.priberix.garouter". That key does not match a key built from historyIdentifier, or the global one used when there is none. I will compute the same key the history is stored under and remove that. I will also set containerHistorys to null so the cached copy does not bring the old data back. I should check that the save path uses exactly these key strings.

Tests should cover four things. First, reusing a cached page that sits below the top yields a new instance. Second, clearPageStacks(null, null) destroys every page and empties the unique stack and the registry. Third, clearStackFromTopToPage with an absent class ends with an empty stack and no exception. Fourth, history cleared and then reloaded comes back empty.